In the events list, fast scrolling sometimes shows the wrong banner on a row, or hides a row's banner entirely. The cause is an image load for an earlier event finishing after the row has been reused. Each row should only ever show, or hide, its own event's banner.

Right now the bind code in AdapterEventsList clears ivEventsImageData with setImageResource(0). It then starts BaseGlide.loadResize for model.eventImage with a GladeListener. The listener calls setImageDrawable on success and sets visibility to GONE on failure. The clear stops an old drawable from flashing. But nothing stops a slow callback from an earlier bind from arriving after the view holder is rebound to another event. When that happens it writes the old event's drawable into the new row, or hides the new row's banner because the old image failed.

I plan to record the bound model in the ImageView's tag during bind. Each callback then returns early unless the tag is still that same model, checked by reference with !==. The binding and listener code already lives here, so this is a small local guard. Cancelling the old request through the Glide wrapper would be the other route, but it probably needs a look at what BaseGlide exposes. The tag check also covers a callback that fires after cancellation would have been too late.

One edge case is two different events that compare equal. Reference identity keeps them distinct, which is what I want. A late failure no longer hides the new row. However, this bind code never sets visibility back to VISIBLE. Unless that happens elsewhere, a row hidden by a real failure may still carry the GONE state when it is reused, and that needs checking. A test should rebind a holder before the first load completes and assert that the stale success and the stale failure both leave the view untouched.